The hint text in the create-playlist screen uses a custom span to shrink its last character, and other screens use their own look-alike span classes for the same effect. These duplicate helpers should go, and every screen should render that trailing character the same standard way.

Today CreatePlaylistFragment builds the email hint in a SpannableStringBuilder. It colours the tail with a foreground span, then puts a project-local AlphaSpan(0.3) on the last character only, from end - 1 to end. RecordFragment does the same with SizeSpan(0.3), and OneSchedulerFragment does it with ProportionSpan(0.2). These are three home-grown spans for what is effectively one job, which is shrinking the trailing character. Android's RelativeSizeSpan already covers that, so I'm swapping AlphaSpan for RelativeSizeSpan(0.3f) and leaving the range and the SPAN_EXCLUSIVE_EXCLUSIVE flag as they are.

The comment above the call still says "alpha span". I'll probably reword it to match, since a 0.3 size change is not a transparency change. Once nothing references the spans package, it can likely be deleted, but I need to check for other users first. A test should confirm that the text's final character carries a RelativeSizeSpan with proportion 0.3, and that no other character does.